Organize Imports should leave a Java file's imports sorted, but asking the file's live list of elements to sort itself does not reliably reorder the source. The sorted elements should occupy the same slots the originals held, and the file should then be updated once.

A LiveList mirrors a slice of a backing node list, target, and its set replaces one node and reports the edit. It has no sort of its own, so it falls back to the inherited List.sort, which probably writes elements back one at a time through set. For an element that is really a tree node, that likely puts a node into one slot while it still sits in another, and it fires changed() once for every element. For imports that is wrong or at least wasteful.

I will override sort. It copies items() and sorts the copy with the comparator. It records each original node's index in target through indexIn. It removes those nodes from the highest index down so the lower indices stay valid, then inserts the sorted nodes back at the recorded indices in ascending order. This assumes items() follows target order. Nodes in target that the list does not expose keep their places. One changed() call follows, and an empty list is a no-op apart from that call. The cast to Sym carries no unchecked warning. The organize-imports test should check that only java.io.File, java.util.ArrayList and java.util.List remain, in that order.